The dependency provider in the webview package reaches into helpers with unclear names to do two ordinary jobs: fetching the shared MainViewModel from a view-model store, and fetching Retrofit from the global Koin container. Nobody can tell from reading it what those helpers do, what order their arguments take, or whether they behave like the library calls they seem to replace. Please make both lookups use the AndroidX lifecycle and Koin public APIs directly. Keep the current behaviour: the same default key, the same error messages, and the caller's parameters passed through to Retrofit.

Today the MainViewModel branch builds an A3.f from the store, the J1_2 factory and the creation extras, then calls z(viewModelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The default branch reads G6.a_2.b, which is null until Koin has started. It then casts that object's t field to O6.a_2 and calls get on its b field with the Retrofit KClass, no qualifier, and the OwnerProducer parameters. The code and its comments both say what these steps are meant to be: a ViewModelProvider keyed lookup, and a root-scope get on the global Koin instance. The unclear names only hide that.

I'll build the provider with ViewModelProvider.Companion.create(store, factory, extras) and call get(key, viewModelClass). The argument order flips compared with z, so I have to be careful there. I'm keeping the default-key string as it is. That way lookups in the same store still share one instance with ordinary default lookups. For Koin I'll use GlobalContext.INSTANCE.getOrNull(), then getScopeRegistry().getRootScope().get(...) with the same class, a null qualifier and the same parameters. I won't rebuild Koin access through other helper objects that seem to exist, because they are just as unclear. Both guards stay as they are: the IllegalArgumentException for local or anonymous classes when the class name is null, and the IllegalStateException "KoinApplication has not been started".

The module definitions read the root qualifier from O6.a_2.c. They should use ScopeRegistry.Companion.getRootScopeQualifier() instead, so that definitions and lookups agree on the root scope. Tests should check four things. Two lookups against one store return the same MainViewModel. Retrofit, declared with the factory kind, resolves from the root scope with the caller's parameters. Calling before Koin starts throws with that exact message. A local class is rejected.